The suspension view's state can only be read from Kotlin through Java-style getters and an `is`-prefixed flag, such as `isDraggable`, `getAdsorbListener()` and `getPositionX()`. We want idiomatic Kotlin properties instead, so callers read it as plain fields and the API is consistent.

Right now the touch listener asks `suspensionView.isDraggable` both on move and on release. It calls `getAdsorbListener()?.onAdsorb(...)` to report a snap direction, or 0 when the window's left edge, `lastRawX - localX`, sits at neither screen edge. The service reads the start position through `getPositionX()` and `getPositionY()`. The cause is that the view exposes its state through getter methods rather than Kotlin properties. I am turning these into properties named `draggable`, `adsorbListener`, `positionX` and `positionY`. Simply annotating the getters would leave the method-call style in place, so I am not doing that.

Once the view is changed, every call site must follow, or the build breaks. That covers this listener, the service's layout-params setup, and probably the builder and any public wrappers, which still need a look. The behaviour should stay the same: the same edge checks, the same `onAdsorb(0)` on drag, and `onAdsorb(adsorbDirection)` when the animation ends. A test should pin down that dragging away from an edge still reports 0, that release snaps toward the nearer side, and that a non-draggable view never calls the listener.